The data-binding classes for the task operation screens use raw integer literals where they mean binding ids: 281 for the viewModel variable, 0 for "whole object changed", and numbers such as 237, 239, 242, 13, 189 and 190 for individual view-model properties. These numbers are only correct for one particular generated id table. Whenever a bindable property is added or renamed, the ids shift and these screens quietly stop refreshing, or refresh the wrong fields. The binding classes should refer to ids by name so that they stay correct when the id table is regenerated.

In this binding class, the setViewModel path sets dirty bit 0x20 and then calls notifyPropertyChanged(281). A comment next to it says 281 is the same id that setVariable accepts. The onChange handlers for the included layouts (baseinfo, header, goodcheck, sellerrequireinfo, findinfo) each switch on fieldId and match case 0 to set their own dirty bit. onChangeViewModel matches 0, 237, 239, 242, 13, 190 and 189 and sets bits from 0x20 up through 0x800. Every one of these is a bare int, and nothing in the file ties it to the property it stands for.

The cause is that these numbers are positions in the generated BR class, which is ordered by property name. They are not stable. Adding a bindable property that sorts before step1NoteString, for example, moves every later id. The switch would then still compile but would react to a different property's notifications. The failure is silent: a text view that never updates, or one that updates on an unrelated change. That is the worst kind of failure for UI state.

My fix is to import com.norvario.chd.BR and replace each literal with its named constant. 281 becomes BR.viewModel, 0 becomes BR._all, and 237, 239 and 242 become BR.step1NoteString, BR.step2NoteString and BR.step3NoteString. 13 becomes BR.allPayMoneyString, 190 becomes BR.pickOrderIdNoteString and 189 becomes BR.pickOrderIdHintString. BR fields are compile-time constants, so they are legal as switch case labels and the switch structure stays the same. I considered adding a local constants holder with the same numbers. That only moves the fragility somewhere else, because BR is the one source that regenerates with the schema. I am deliberately not changing any dirty-flag bit value or any body. The mapping from property to bit must stay the same, and only the way the incoming id is recognised changes.

The mapping needs care on two points. The 189 and 190 pair is easy to swap, and it matters: 190 is the note string and goes to 0x400, and 189 is the hint string and goes to 0x800. Also, BR._all must stay the "everything changed" case in every handler, including the included-layout handlers. Those handlers probably only ever receive _all from their child bindings, but that still needs a look. Another trap is two BR names resolving to the same value, which would make duplicate case labels. If that happens the compiler rejects it, so it cannot slip through.

The same literal-id pattern runs through the sibling binding classes: ActivityTryTaskOperationBinding, ActivityTbdfopeartionBinding and ActivityTbdfnewoprerationBinding. Their setVariable, setViewModel and onChange switches need the same treatment and the same BR import. Several of them also handle searchurl, isVisible, huobiurl1, huobiurl2, dianneiurl1, dianneiurl2 and isCanOpretion. The "281 is…" comments now describe a literal that no longer appears, so they are worth rewording. Other binding classes in the project may carry the same literals and should probably be checked too.

A test should set a TaskTaoBaseViewModel on the binding and fire notifyPropertyChanged with each named BR id. It should check that the matching dirty bit is set and the bound view refreshes after executePendingBindings, and that an unrelated id does not. It should also check that setVariable with BR.viewModel returns true and that an unknown id returns false.